Calling calculateSummary more than once on the same DividendSummaryInfo gives inflated win, draw and lose rate-match counts, because earlier runs' counts carry over while the total count is refreshed. Each run should report counts for the current source data only, so repeated summaries stay accurate.

In calculateSummary, srcTotalCnt is assigned from mSrcData.size() on every call, but srcWinRateMatchCnt, srcDrawRateMatchCnt and srcLoseRateMatchCnt are fields that are only ever incremented. The field comment even says so. On a second call the three counts keep growing on top of the previous totals. Any rate or percentage derived from them against srcTotalCnt then becomes wrong and could even exceed the total. The local counters such as winRateMatchCnt are declared fresh inside the method, so they are not affected.

The simplest fix is to zero the three fields right where srcTotalCnt is refreshed, at the start of the run and before any increments. That keeps the fields in place for whatever reads them afterwards. I could instead turn them into locals, but that would probably break those readers, which still need checking. The field comment should change to say the counts are reset per run. A test should call calculateSummary twice on the same data and check that the three counts match a single run's result.